The activities carry redundant noise: casts on the result of `PresenterFactory.createPresenter`, string concatenations like `code + ""` that only turn a String into itself, and null checks placed before `instanceof`. This clutter trips IDE and lint warnings and hides the real logic, so it should be removed with no visible change in behaviour.

In `RegisterActivity`, `initPresenter` casts the result of `PresenterFactory.createPresenter(RegisterPresenter.class)` to `RegisterPresenter`. The factory probably already returns the type named by its class argument; I still need to confirm its signature. If it does, the cast is dead weight. In the `ChooseCountryCodeDialog` submit callback, `countryCode.setText(code + "")` concatenates a String onto a String. The same patterns show up in `CustomerAddActivity`, `PurposePropertyActivity`, `CustomerAddIhaiwaiActivity` and `AttachStoreActivity`, so I am cleaning them all in one pass. In `AttachStoreActivity` I also drop the `ser != null` checks, because `instanceof` already rejects null.

There is one subtle difference. If `code` were ever null, `code + ""` would display the text "null", while `setText(code)` shows an empty field. The dialog probably never passes null, but that is worth a look. Tests should confirm everything still compiles without the casts, and that a picked country code and any prefilled customer name or phone still show the same text.